The adapter for the user's own posted listings (MySendAdapter) looks up its status label and listing image through a separate ViewIds holder, not through the generated R.id resource IDs. That holder has to be kept in step with the layout by hand. If it drifts, findViewById returns null, or returns the wrong view, and the adapter crashes or shows items wrongly. The adapter should resolve these views straight from the layout's resource IDs, the same way the rest of the project does, so a layout change cannot quietly break it.

Right now MySendAdapter sets the text of the status label with holder.setText(R.id.tv_status, …). In the same branches it toggles that label's visibility through findViewById<TextView>(ViewIds.tv_status). That covers the three delState cases, -1, 1 and 2, and the else branch that hides it. The listing image goes to ImageLoader through findViewById<ImageView>(ViewIds.img_pic). So one view is reached through two different ID sources, and only R.id comes from the layout the adapter inflates. The ViewIds values are kept outside the generated resources, and I can't be sure they match. If they don't, the lookup returns null or the wrong view, and the text and the visibility could land on different views.

The fix is to use R.id.tv_status and R.id.img_pic everywhere and drop the ViewIds import. I could have moved the setText calls over to ViewIds for consistency, but that keeps the fragile holder in place. I also keep the plain findViewById calls and don't switch to holder.getView. That keeps the change small and leaves behaviour the same apart from which ID gets resolved.

The same problem shows up in HouseAdapter, MyTodoAdapter, MySeeAdapter and HouseCardAdapter, so those move to R.id too. ServiceFeeStandardAdapter and MyOrdersFragment use raw integer literals, which become R.id.tv_price and R.id.tv_eval. Once nothing imports ViewIds, it can probably be deleted, but I still need to search the project to confirm that. A test should bind an item for each delState value and check that tv_status shows the right text and visibility. It should also check that the image goes into img_pic without a null lookup.